A ColoredLabel created with a colour does not show that colour. The label's background stays unpainted, so the colour is invisible to users. The constructor should give a label that actually displays its background colour, and a test should guard this behaviour.

ColoredLabel's constructor calls super(label) and then setBackground(color), and it leaves opacity at the JLabel default. A JLabel is non-opaque by default, so its UI delegate skips filling the background. The colour is stored but never drawn, and the parent's pixels show through. The fix is to make the label opaque in the constructor, which makes the background fill happen. I'll also replace the comment that describes opacity being left at the default. I prefer this to overriding paintComponent to fill a rectangle by hand, because the standard opaque path already does the fill and respects later setBackground calls.

In ToolboxTest I'll add a test that builds a ColoredLabel with Color.RED and empty text and sizes it to 10 by 10. It paints the label into a same-size RGB BufferedImage and asserts that the centre pixel equals Color.RED.getRGB(). Because the text is empty, no glyphs cover the sampled pixel.